The article listing filter in the treasury module still builds its helper-column reference with the old query column class. The rest of the codebase now uses the filter package's condition type for this. The listing filter should follow suit, so it works with the new filtering code and behaves the same as the book importer and traceability screens.

ArticleFilterListener builds a Vector of FilterNode in both branches of its action handler. Each FilterNode wraps a ColumnRef on Articles.getInstance().getHelper() together with the collected article ids. The Vector is then passed to MenuActions.showListing. The other callers are moving away from ColumnRef. BookImporter and TraceabilityPanel2 now give FilterNode a FilterCondition from com.taltetec.G4100.filter, and they use the same class for query column lists. Keeping ColumnRef here would leave this listener as the only place using the old type. It would probably also break compilation once FilterNode's constructor expects the new one.

The fix is mechanical. I swap the import and replace both constructions, one in the main branch and one in the else branch, and keep the column, the ids vector and the showListing call the same. I'll check whether anything else in this file still refers to ColumnRef before I drop the import. A test should confirm that both branches still produce a single helper-column filter over the collected ids.